The adapter ItemAdapter4 is built around the wrong model type. It reads a `__typename` plus an inline fragment and returns an object holding a `typename` and a `pinotUiEntity`. Today it is declared for `ItemNode` and delegates the fragment to `NodeAdapters`. The types and adapters it pairs with have moved elsewhere, so it no longer lines up with the code that calls it. It should produce and consume the current holder type, and it should delegate the fragment to the matching adapter.

Right now ItemAdapter4 implements `Adapter<ItemNode>`. Its fromJson reads one selected name into `field0`, fails through `checkNotNull` if that value is missing, rewinds the reader, and passes the rest to `NodeAdapters.fromJson`. It then builds an `ItemNode(typename, pinotUiEntity)`. toJson writes the name, writes the typename with `StringAdapter`, and then calls `NodeAdapters.toJson` on `pinotUiEntity`. The related adapters are being moved to different model classes and delegates, for example ConditionalFragmentAdapter2 now targets `AppIconEntity`, and ResultDataAdapter now targets `NgpLeaderboard`. So this adapter has to follow: the result type becomes `PinotUiEntityHolder` and the fragment goes through `RecordAdapter3`.

I am keeping the same shape: read the name, rewind, delegate, construct. Only the types and the delegate change. Rewriting the reading loop would add risk and gain nothing. The field names `typename` and `pinotUiEntity` stay the same, so `PinotUiEntityHolder` probably exposes the same properties. I still need to confirm that, and to check that `RecordAdapter3`'s type matches `pinotUiEntity`. Callers that referenced ItemAdapter4 as producing `ItemNode` also need a look. A round-trip test should check that a payload with a typename and fragment fields deserializes into `PinotUiEntityHolder` with the fragment filled in, and that toJson writes the typename before the fragment fields. It should also check that a missing typename still fails through `checkNotNull`.